The view-binding classes call helpers through an unclear import and method names (c.d, c.c, c.a, and the click listener's a method). Several of them also implement Unbinder without providing unbind. These binders should use ButterKnife's own helpers and fully satisfy the Unbinder contract, so they compile and read plainly.

Right now PushStockDetailFrag_ViewBinding imports i.b.c and binds view_detail_head, kline_view and recyclerViewSelfIncome through c.d, passing a source view, an id, a description and a class. It implements Unbinder but defines no unbind method, so it can't satisfy the interface. The sibling binders follow the same pattern. That calling shape matches ButterKnife's Utils.findRequiredViewAsType, so I can swap the import for butterknife.internal.Utils and switch each call without touching ids, descriptions or types. The click-wiring binders need the same treatment, moving to findRequiredView, castView, and DebouncingOnClickListener with doClick.

This class has no listeners and keeps no views, so unbind has nothing to release and can be an empty override. I'm not trying to null out target fields, because none of the other binders do that either. The whole set of binders has to change together, since a leftover i.b import would break the build. A test should bind a layout and check that all three fields come back with the right types. It should also check that a missing id still fails with the field description.